The MQTT state store misbehaves when several threads touch it at once. One thread can close the shared database while another is still reading or writing, which leads to errors or lost rows. Reading a state also leaves its query cursor open, which leaks resources over time. Adding, reading and deleting states should be reliable under concurrent use and should not leak.

Each of `addNewState`, `getData` and `deleteState` assigns the shared `db` field from `getWritableDatabase()`, does its work, and then closes the database. `getData` definitely ends with `db.close()`, and the other two probably do as well. If two threads interleave, one can reassign or close `db` while the other is in the middle of an insert, query or delete. `getData` also never closes the cursor from its `SELECT`, so every lookup leaks one cursor.

The smallest fix that fits the open-use-close pattern is to make all three public methods `synchronized` on the helper instance. That way only one of them runs at a time and the shared `db` field is never swapped out from under a caller. The other route would be to keep one open database and stop closing it per call, but that changes the helper's lifecycle, and callers or other methods may rely on the current behaviour. That still needs checking. Any other method here that writes `db` should get the same treatment. In `getData` I close the cursor after reading, with a null check, before closing the database. A test should run concurrent adds and reads and check that every row is present and no exception is thrown. It should also check that `getData` still returns "" when nothing matches.